The full-screen ad controller is built from loosely typed inputs. It takes a generic `Ad` and a plain `ActivityResultListener`, yet it is only ever created from the presentation controller for a full-screen ad unit. Because of this, the delegate cannot rely on ad-unit-specific data or presentation-controller behaviour without casting. The full-screen controller factories should be tightened so that they accept and carry the concrete ad-unit and presentation-controller types end to end.

Today `createFullScreenActivityController` in `DraraTixController2` takes an `Ad` and an `ActivityResultListener` and passes them straight into `ApplicationModuleDelegate`. `createAdActivity` in `DraraTixController` and the delegate's constructor carry the same broad types. The only caller I know of is `DefaultPresentationController`, which passes `result.data` and `this@DefaultPresentationController`. So the concrete types are always known at the call site, but they are lost as soon as the delegate stores them.

I'll narrow all three signatures to `AdUnit` and `DefaultPresentationController`, so the delegate can use the richer API directly. The factory method is an override, so the interface declaring it has to change the same way, which means editing every implementation together. I'll add the `AdUnit` and `DefaultPresentationController` imports; the existing `Ad` and `ActivityResultListener` imports stay because other code in these files probably still uses them. At the call site, `result.data` is probably typed as `Ad`, so I'll cast it with `as AdUnit`. That is the edge case to weigh: if a non-`AdUnit` ad ever reaches this path, it now throws a `ClassCastException` instead of passing through silently. A safe cast with an early return is the alternative, but I'd rather fail loudly on a broken assumption. A test should build a full-screen presentation from an `AdUnit` result and assert that the delegate receives that same ad unit and the presenting controller.